The Nico60 video list view holder no longer compiles against the current base and player libraries. Its share handler calls a callback method that no longer exists. Its login check and its curtain-visibility check go through video-view methods that are no longer available. Please bring it back in line with the current APIs so the video list builds and keeps working. Behaviour should stay the same: sharing from the player, prompting for login, and hiding the cover image while a video plays.

Today `Nico60VideoVH` relies on three things that fall out of step with the shared APIs. Its `onShareClick` listener forwards to `callback.onFullscreenShare(item)`. `checkLogin` asks `VideoPlayerManager.getInstance().getVideoView().isLogin()`. The bind code computes `curtainVisible` from `!videoView.isPlaying()`. Related screens are moving to renamed callbacks and a different `VideoPlayerManager`, so these calls probably no longer resolve. Apart from that, asking a player view whether the user is logged in was an odd dependency from the start.

I'll route the share to the callback's `onShare`. The login check will use `LoginUtils.isLogin()` directly, which removes the dependency on the player instance. The curtain will be driven by `isPlayingState()`. I still need to confirm that `isPlayingState` means the same as the old check. Otherwise the curtain could flash or stick on holders that are rebinding during buffering. The callback interface and its implementers need a look so that `onShare` exists and handles the event the way `onFullscreenShare` did. A test should check three things: share clicks reach `onShare`, a logged-out user triggers `onPageChanged(position)`, and the curtain alpha is 0 while playing and 1 otherwise.